The stories model tests cover containers and external ads info, but not three small story DTOs: the story statistics block, clickable points, and GIF search results. Nothing checks that they parse their JSON defaults correctly or survive a Serializer round trip unchanged. A regression there would quietly drop view counts, stat states, point coordinates or GIF items when story data is saved and restored. I want tests that pin the JSON parsing defaults and the serialization round trip for all three.

The story model test class already checks ExternalAdsInfo parsing with defaults. StoryStatistic, ClickablePoint and StoryGifSearchResult have no coverage yet. Each of them is built from JSON or constructed directly and then written through Serializer. The useful check is that the copied object keeps the same fields, so I plan to add one test that runs each through Serializer.copy and compares the result.

For StoryStatistic I'll feed JSON that covers the edge cases together. Views is a full entry with a count and the state "on". Shares has only a state of "off", so the count should default to 0. Open_link has the uppercase state "ON", which I expect to end up HIDDEN. Bans is absent entirely and should become StoryStat(0, HIDDEN). The test then pins the rule that an unknown or missing state is hidden. It also pins that state matching is exact lowercase. I should confirm in StoryStatistic's parser that this really is the behaviour before I encode it.

For ClickablePoint, JSON with only "x" should give y = 0. That point should copy equal through the Serializer, and toJSONObject should still write "y". fromFloats pairs a flat array into points and rounds each value. The inputs 1.4, 2.6, 4.5 and 6 should yield (1,3) and (5,6). The 4.5 case fixes round-half-up, so I need to check which rounding function it uses.

For StoryGifSearchResult, a null queueUrl has to survive the copy as null, and needGetFromQueue has to stay true. The GifItem id and url pairs must also be preserved. The test needs imports for StoryStat, StoryStatState, StoryStatistic and ClickablePoint. It also needs assertTrue and assertNull, which are probably already imported.